The "more" entries on the sale-rank screen are meant to open the generic fragment host, which shows DistriSort2Fragment with the given key and tag. They go through the coupon-select route instead. The generic pages should open their intended host so they show properly.

In SaleRankFragment, the first and second "More" handlers each build a bundle. It holds PFragUrl set to "DistriSort2Fragment", key "2" or "3", and info set to the tab tag. The handlers then call Router.startCouponSelect with a request code of -1. The bundle, with its PFragUrl key, is clearly meant for a host that loads a fragment by name. The coupon-select route is the wrong target: its name doesn't match the PFragUrl bundle, and across the app the Router calls are being sorted out so each name says where it goes. The fix is to call Router.startFragManager with the same arguments, leaving the bundle contents and the -1 request code as they are.

The same mix-up exists for other PFragUrl users, such as SettingActivity, MeFragment, DistributionActivity and the advert-routing extension. They move to startFragManager in the same sweep. Other Router calls that hit the wrong target there are corrected as well. A check should confirm that both "More" taps open DistriSort2Fragment with key "2" and key "3" respectively, and that the tag arrives as info.